The code asks for signature text with magic numbers: 2 for name, 4 for definition, 6 for both. The structure-data creator's RelationUsage label uses a bare 6. Readers can't tell what the number means without a comment. These calls should state which signature parts they want.

In DatabaseStructureDataCreator, a RelationUsage gets its name from RelationUsageMediator.getName(obj, 6). The 6 is a bitmask. The mediators elsewhere treat 2 as the name part and 4 as the definition part, so 6 means both. That is only clear from comments and the row property names scattered in other mediators. The Signature type in the sig package has NAME and DEFINITION constants, so I'll write Signature.NAME | Signature.DEFINITION and import Signature.

I'll keep the constants OR'ed at the call site rather than adding a new combined constant. That keeps the intent readable, and the value should stay 6 if the constants really are 2 and 4, which I still need to confirm in Signature.

The same cleanup belongs in RelationUsageMediator, SequenceMediator, ViewMediator and TableMediator, where getSignatureText takes the same literals. A test should pin down that a RelationUsage's structure label is the same text before and after. The JoinObject branch and the RelationDependency name it keeps are unaffected.